Several classes have moved to new packages. CameraListener, ListHolder, CornerTreatment, Request, BinderProxyBase and EventStore now live elsewhere, so this adapter's imports point at locations that no longer hold them and the file will not compile. Its imports need to follow the new layout, with no change in behaviour, so the module builds again.

This adapter imports CameraListener from app.camera.quirks, ListHolder from app.util, CornerTreatment from app.ui.shape, Request from app.rpc.client, BinderProxyBase from app.rpc.binder and EventStore from app.db. Those types have been relocated. A sibling file is being updated the same way: its CornerTreatment now comes from app.shape and its EdgeTreatment from app.ui.shape. So the fix here is to repoint those six imports to app.camera.capture, app.lifecycle, app.shape, app.camera.usecase, app.binder and eventstore. The neighbouring imports stay untouched, because they still resolve. EdgeTreatment, for example, stays in app.ui.shape even though CornerTreatment leaves it. Writing wildcard imports or adding re-export shims in the old packages would hide the move and could cause name clashes, so explicit single imports are the better choice.

One thing to watch: Request is a generic name. Moving it out of app.rpc.client while RequestCodec and ResultSinkStub stay there could clash if another Request is already in scope. I'll check that the usages in this file really mean the camera use-case type. There is no runtime behaviour to test. The check is that the module compiles, and a compile of every other file that uses these types would show any stale imports that remain.